In the shop, the "held" figure for a piece of equipment comes out wrong when more than one party member wears that same piece. For example, 苏芷嫣 and 战廷云 both wearing a 青锋剑 should show two held, the same as one worn plus one in the bag. Each wearer should count exactly once, so players can trust the figure when deciding what to buy.

In ShopScreen, while the screen tallies how many of an item the party is wearing, there are two nearly identical branches. When the item is first found, numEquipped[0] is set to oldItem.id and numEquipped[1] to 1. The else branch is probably reached when a further wearer of an item already recorded turns up. In buy mode it increments numEquipped[1], but before that it calls loadStrings(). My inference is that reloading the strings in the middle of the tally disturbs the state the count relies on or the text built from it, so the second wearer does not come out as exactly one more. Nothing in that else branch needs fresh strings, so I drop the loadStrings() call from both copies. That is better than adding a compensating adjustment, which would hide the cause.

To test it, I have the heroine wear the 1201015 sword as well, open the buy shop and move down to that item, and capture the info area. Then I swap her weapon to 1202012, put one sword in the inventory, move the cursor away and back to refresh, and check that the captured area is pixel-identical. The test pins down that two worn and one worn plus one in the bag show the same total.